Tapping a pin on the panorama should show a callout with the point's title just above that pin, centred on it, sized to fit the title. Today the callout's size is wrong, and once it appears it never settles: it keeps re-laying itself out for as long as it is on screen, which wastes work and leaves its position unstable. After a tap, the callout should be visible, as wide as its title, placed above its pin, and then stay put with no further layout requests.

The callout's width comes from running RelativeLayout.LayoutParams.WRAP_CONTENT through Utils.dpToPx. WRAP_CONTENT is a sentinel, not a size, so converting it probably yields an arbitrary negative pixel count instead of "wrap content". That sentinel should be passed as the width unchanged, and only the 35 dp height converted. Positioning runs in a lambda registered with addOnGlobalLayoutListener that is never removed. On every global layout it recomputes the margins from half of calloutView's width, sets the text, calls setLayoutParams and sets the view VISIBLE. setLayoutParams requests a new layout, which fires the listener again, so the cycle never ends.

The listener should remove itself once the work is done. Removing it on the first call is not enough. That call sees the width before the title has been set, and the width changes after setText, so the centring must be computed again. The listener therefore stops once the callout is VISIBLE and its leftMargin already equals the value computed from the current width. At that point another pass would change nothing. The top margin depends only on the pin, so it needs no check. A lambda cannot pass itself to removeOnGlobalLayoutListener, so it has to become an anonymous ViewTreeObserver.OnGlobalLayoutListener.

In the maps test, after clicking the pin and letting the main looper go idle, I would check three things: the callout isShown, its width is greater than zero, and isLayoutRequested is false. The last one pins down that the layout loop has stopped. The existing step that clicks the callout and opens POIShortTextFragment should still pass.